The order-mode preference "ORDER_MODE" is read, written and compared across the cart presenter, the delivery dialog, the date picker and the cart screens using the bare numbers 1 for delivery and 2 for pickup. Nothing in the code says which number means what, so readers rely on comments and a wrong digit is easy to miss. Every use should refer to delivery and pickup by name, with no change to how orders, dialogs or freight behave for stored, missing or unexpected values.

In this presenter, ORDER_MODE is read three times. Two reads default to 1 and check for 1, setting the order type or delivery type to "Delivery" and otherwise to "Pick-Up". The third read defaults to 0 and checks for 2, setting the pickup ID, zeroing the address and calling setDelivery(false) for pickup, and treating everything else as delivery. The meaning lives only in the comments. DialogUtils, DatePickerFragmentLatestSpecial, MyCartFragment and MyRecurringCart write and compare the same raw digits, so a typo in any of them would quietly send an order down the wrong path.

I will name the two modes once in Constants, as KEY_ORDER_MODE_DELIVERY and KEY_ORDER_MODE_PICKUP. Each literal becomes one of those two names, including the default passed to readInteger wherever that default is 1. A new enum would be cleaner, but the value is stored through PreferenceHandler.writeInteger and compared as an int in many places, so int constants avoid any conversion at the storage layer. The constants must equal 1 and 2 so that values already saved on devices keep their meaning. The reads that default to 0 here and in DialogUtils keep the literal 0, since it is not a mode. Their else branches still treat a missing value as delivery, so behaviour should not change. While touching DatePickerFragmentLatestSpecial and MyRecurringCart, I will replace the bare 1 passed to showToast with Toast.LENGTH_LONG.

Every file that touches ORDER_MODE has to be swept, including the ones not listed here. I will search for the key to confirm no raw 1 or 2 remains. A test should confirm three things for each path: a stored 1 yields delivery with the address ID, a stored 2 yields pickup with PICKUP_ID and a zero address, and a missing value yields delivery.